Nothing checks that a POST whose configured request content type names a charset, such as "application/json; charset=UTF-8", reaches the server with that header unchanged and with a non-ASCII JSON body intact. If either one is altered, integrations that rely on exact content types or on accented characters break without notice. I want this behaviour pinned so that a regression fails loudly.

RestCallServiceImpl is built from a parameter map. That map carries restServiceURL, restHttpMethod, requestContentType and postParams, and callService returns the response body as a string. The surrounding tests cover other parts of the service, such as the Jira and Redmine ticket status retrievers, but none pins down what goes over the wire for a POST. This gap matters most when the content type carries parameters. A client library might rewrite or append the charset, drop it, or encode the body with a platform default instead of UTF-8. I still need to check how the service builds the request, so I will treat this as something to guard rather than a known bug. The change is a test only; no production code is touched.

Mocking the HTTP client would only show what I told the mock to do. Instead I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the port is free and is picked at runtime. Its /json handler echoes back the received Content-Type header, a space, and the body decoded as UTF-8. The body uses "Zoë" so that a wrong encoding shows up as a mismatch. The assertion compares the whole echoed string, which covers the exact header text and the exact bytes in one check. The server is stopped in a finally block so a failing assertion cannot leave it listening.